The open channel manager no longer builds against the Sendbird SDK the app now uses. That SDK exposes the message base type and the open channel's user-message send call under different names. Public-channel chat, including the automatic greeting, needs to compile and send messages again, with the same retry behaviour and callbacks as today.

Right now `OpenChannelManager.sendMessage` builds a `SendMessageCallback` and passes message, data, customType and that handler to `openChannel.sendUserMessage`. `EmptyMessageListener` overrides `ChatEventAdapter.onMessageChanged(success, BaseMessage?)` to drop the greeting's send result. The SDK on the classpath no longer offers `BaseMessage` or `sendUserMessage` by those names. Its base message type is `b` and the matching send method is `a`. The names are unclear, but they are what the library exposes. The adapter, the receive-record delegate and the click listeners are moving to `b` as well, so `ChatEventAdapter`'s callback probably changes to `b?` too. The override here has to match it, or it stops overriding.

I'll follow the same approach as the neighbouring files: swap the import and the call site, and leave the logic alone. I won't add a wrapper or alias just for this file. One thing needs care. Several methods on `OpenChannel` are probably named `a`, so I have to confirm that the four-argument call resolves to the user-message send that takes this handler type, and not some other overload. A test should check that `sendMessage` still passes the same arguments and the same callback through, and that `EmptyMessageListener` still ignores the result.